HomeActionImpl registers itself under "/HomePage/HomePageAction" using an annotation type whose name, d0.d_2, tells a reader nothing. It should use the same route annotation as the rest of the app, so the registration is clear and is found consistently by whatever collects route paths.

Right now HomeActionImpl is annotated with @d_2, imported from d0.d_2. That annotation carries the path "/HomePage/HomePageAction", which is how callers locate this HomeActionService implementation. Other screens and services across the codebase also use d_2, or unclearly named Route imports from packages like route, routing, router or annotation. The result is that route registration is spread over several annotation types. A router processor that only scans one of them would probably miss the rest.

I'm switching the import to com.alibaba.android.arouter.facade.annotation.Route and leaving the path string exactly as it is, because callers navigate by that string. I'm not adding a wrapper or alias, since a single real annotation is simpler than keeping the unclear one around. The same swap has to happen in the sibling classes. For example, PushServiceImpl also needs to implement ARouter's IProvider in place of g0.d_2, and I should check whether HomeActionService needs the same change. A test should confirm that looking up "/HomePage/HomePageAction" resolves to HomeActionImpl, and that posting through it still delivers a HomeEvent on the default EventBus.